Job 79 (publishing a trend from the 发现 tab's camera button) is only half covered today. The test locates the user, checks that the place dialog opens, and then cancels it, so the trend is published with no place picked. What a user actually does is choose a nearby place from that dialog, and the published trend should carry that place's name. The job's test should cover this path: places near the located position are offered, distant ones are left out, and the picked one reaches the server with the trend. Otherwise this part of publishing stays unchecked.

Right now `publishTrendWithPhotoAndLocation` sets a last known GPS location and clicks `bottom_location`. It waits until `SEL_KEY_LAT` reads "30.27", asserts that the dialog has a `dialog_city_address_recycler`, and then clicks `dialog_city_address_cancel`. After that it fills in the text, publishes, and checks the trend's title, type and photo. Nothing checks what the dialog lists or what gets saved as the trend's place, so a broken place search would go unnoticed.

The dialog's list comes from the AMap POI search, `com.amap.api.services.poisearch.PoiSearch`. To make it give predictable answers, I want its results to come from an Android `Geocoder` that Robolectric can shadow. I'll get that instance with `ReflectionHelpers.getStaticField(PoiSearch.class, "geocoder")` and feed it addresses through `shadowOf(geocoder).setFromLocation`. For that to work, the PoiSearch the app runs against has to hold a static `geocoder` and answer searches from it, and that side still needs a look. I prefer this to a fake HTTP endpoint for the search: the test stays in-process, and the stubbing uses the standard shadow API.

I'll add a small helper, `place(name, lat, lng)`, which builds an `Address` in `Locale.CHINA`. It uses the name as the feature name, "杭州市" plus the name as address line 0, and the given coordinates. I'll seed three places. 湖滨银泰 is at 30.258/120.162, 西湖文化广场 at 30.278/120.163, and 灵隐寺 at 30.241/120.101. The located latitude is 30.27, so the first two should fall within 2 km and 灵隐寺, further west, probably lies beyond it. That depends on the longitude of `here`, which I should double-check against the value already set earlier in the test. So the test waits until the recycler's adapter holds exactly 2 items, which pins down the radius filter as well as the search itself.

To trigger the search, I'll type "杭州" into `dialog_city_address_address_et`. I'll then tap the row whose text is "西湖文化广场 杭州市西湖文化广场". That pins the row format: the feature name, a space, then the address line. If the item layout builds its text differently, this tap fails, which is the point. Tapping is also what closes the dialog, so the cancel click goes away.

On the server side, I'll assert that the stored trend's `position` is "西湖文化广场". That is just the place's name, not its full address line, so the publish request must send the feature name. I also need to check that the publish code actually forwards the picked place rather than the city or the raw coordinates. The other assertions stay, along with the final wait for the feed to show "新租的汉服到了".

Finally, the class comment and the test's comment should say that the trend's place is picked among the geocoder's results within 2 km, close to the one located. The new imports are `Address`, `Geocoder`, `PoiSearch`, `ReflectionHelpers`, `Arrays` and `Locale`. The test should pin down that distant places are excluded, that the row shows the name and then the address line, and that the picked name ends up in the trend's `position`.